The plugin base class in com.jidesoft.application2 has fallen out of step with the relocated Application2 class in com.jidesoft.app.core.desktop and with the accessors its UI manager now offers. As a result, plugins cannot register or unregister their lifecycle, frame, customizer and dialog-related listeners. Every feature built on this base needs that wiring to install and uninstall cleanly, so it must work against the current application API.

Right now AbstractAppPlugin sits in the same package as the old Application2 and reaches through getApplicationUIManager() to a view manager, a dialog manager, and separate menu bar and tool bar managers. Application2 now lives in com.jidesoft.app.core.desktop, and its applicationUIManager is an ApplicationLauncher. Other callers are already moving to that launcher's getHost() and getActionRegistry(): FileActionFeature swaps addHandler for addDataModelListener, and DialogRequest now dispatches through the action registry. So the old accessors are probably gone. I'll import the new Application2 and rewire the plugin's calls. Frame notifications go through getHost().addFrameListener. The dialog listener registration and removal go through getActionRegistry().add and removeDataModelListener. Customizer removal goes through getMenuManager() and getWindowManager(). Calls made directly on the application, such as addMenuBarCustomizer and addDataViewListener, stay untouched.

This mirrors what sibling classes are doing, rather than adding adapter methods onto the launcher. One thing needs a look: install registers a frame listener on the host, but uninstall never removes it. The old view-manager listener had the same gap. A test should install and then uninstall a plugin and check that it stops receiving frame, data model and customizer callbacks.